When the customizer switches to a different node while it is visible, it tries to save pending edits for the previous node. If that save fails, the failure is silently ignored, the node is dropped and the edits are lost. A failed save should instead warn the user and keep the current node and panel showing.

Right now the method removes curComp first and only then, if the dialog is visible and node is non-null, calls saveChanges() and clears node. The boolean result of saveChanges() is thrown away, so a failed commit for the old node still goes on to overwrite it. Also, the old panel is already gone by the time we learn whether the commit worked, so there is no clean way to back out.

I want to move the commit ahead of remove(curComp) and check its result. On failure I print the DismissCustomizerErr warning, print the stack trace of commitException (which saveChanges probably fills in, since it is reset to null just before), call controller.setBusy(false) so the controller isn't left busy, and return early with the node and panel untouched. On success, node is cleared as before and the panel swap goes ahead. A test should make saveChanges fail, then check that node and curComp stay the same and that busy is reset.